When a Service Manager request fails and the server sends no error body, the call dies on a secondary failure instead of reporting the real connection or HTTP error. Callers should see the original exception. Response streams should also be closed after parsing.

In the request method, an IOException from reading conn.getInputStream() is caught, and the code then reads conn.getErrorStream() to look for a SOAP fault. getErrorStream() can return null, for example when the server sends nothing back. In that case, building an InputStreamReader over it probably fails with a NullPointerException, which hides the real cause. My fix is to check for null before parsing and rethrow the original IOException. I prefer that to wrapping the null case in a new message, because the original exception already carries the status or connection detail. The existing rule that rethrows e when the parsed body has no Body child stays as it is. I'm only rewording its comment.

In getXMLDocument, no code closes the reader it is given after reader.read(in). So I close it in a finally block, which also runs if parsing throws. The sibling methods have the same null-error-stream and unclosed-reader pattern, so they get the same treatment. Their catch blocks also call e.getMessage().indexOf, which throws when the message is null, so each of those checks needs a null guard. Tests should cover three things: a failure with a null error stream surfaces the original IOException, a fault body is still parsed, and the stream is closed after both a successful and a failed parse.